SecurityFragment has three static helpers with unclear names, access$3800, access$4000 and access$4100. Their only job is to forward to setPanelVisibility, sendDelayedMessage and loadUserDevices. The handler and the HTTP response callback call these helpers instead of the real methods, so a reader has to jump through an extra layer to see what a message or a response actually does. The wanted outcome is for those call sites to name the intended behaviour directly, with no change to what happens at runtime.

The fragment keeps three package-level static methods whose only purpose, per their comment, is to let other classes in the package reach private methods. access$3800 forwards to setPanelVisibility, access$4000 forwards to sendDelayedMessage, and access$4100 forwards to loadUserDevices. The nested handler calls access$3800 with true when msg.what is 1 and with false when it is 6. After a successful info response it calls access$4100 with info.getAjbAlert(). The status callback calls access$4000 with MSG_GET_STATUS and statusIntervalMs in both the success and failure paths. Elsewhere in the same handler, registerUserMark and refreshStatus are already called directly on the fragment instance. That shows nested code can reach these members without help.

I want to inline each bridge at its call sites and then delete the three helpers. The other option is to rename them to something meaningful, but that would keep a layer that adds nothing. The nested classes can call the fragment's methods directly, just as they do for registerUserMark. Arguments stay identical. setPanelVisibility takes a Boolean, and passing true or false literals autoboxes exactly as before.

Before deleting the helpers, I still need to search the package for any other caller of the access$ names. If another file uses them, it will stop compiling. The existing null or detached-fragment early return in the handler stays as it is, so no call is made on a missing fragment. A test should check that message 1 shows the panel and message 6 hides it. It should also check that both the success and failure status callbacks reschedule MSG_GET_STATUS after statusIntervalMs.